Several small callback classes still use placeholder parameter names such as `i`, `obj`, `obj2` and `th`. In the coroutine context-key function, the constructor parameter and the `invoke` argument names say nothing about their role. Give them meaningful names so readers can follow the code. Behaviour stays exactly the same.

`ContextKeyFunction` stores an int in `kind` and, when invoked, returns its argument if it is a `CoroutineDispatcher` (kind 0) or an `ExecutorCoroutineDispatcher` (any other kind), else null. The constructor takes `int i`, and `invoke` takes `Object obj`. So the reader has to work out from the body that `i` selects the key type and `obj` is the context element being tested. The comment already speaks of "the element". I'll rename the parameters to `kind` and `element` so the signature matches the field and that wording.

This is a rename only. The switch, both `instanceof` checks and the null fallback stay as they are. The interface method signature is unchanged, so callers are unaffected. The same clean-up runs across the sibling handlers, for example `target`/`kind`, `message` for channel callbacks, and `error` for the uncaught-exception handler. There is no new behaviour to test. Existing tests that check kind 0 versus other kinds and the null result for non-dispatchers should pass unchanged.